Several job tests each begin with the same preparation: mount the device's external storage so the app's files sit on the test's own storage rather than a folder shared with other runs, restart the app fresh, and point it at the test server. ScreensTest, IpconfigJobTest and UpdateJobTest each do some of this, in slightly different ways, and a new test that forgets any step can quietly use shared or stale state. Every job test should start from that isolated, freshly started state without having to ask for it.

Right now the preparation is scattered. ScreensTest sets the external storage state to MEDIA_MOUNTED, closes VGClientContext, nulls its static instance through ReflectionHelpers, calls HTApplication.getInstance().onCreate() and then pointAppAtServer() before logging in. IpconfigJobTest mounts storage, calls restart() and pointAppAtServer(). UpdateJobTest only mounts storage, because the FileProvider's external-path root lives on shared storage. Three tests doing three variants of one thing is how a future test ends up on a folder shared with other runs.

My plan is to make this baseline belong to JobTestBase, so that each test starts with storage mounted, the app freshly restarted and aimed at the server, and to strip the manual copies from the tests. I still need to check JobTestBase and put it there if it is missing. ScreensTest's reset of VGClientContext and re-run of onCreate is probably just a hand-written restart, so one shared restart should cover it. I prefer this over a helper each test calls, since opting in is exactly what went wrong. Then I remove the imports that go unused: Environment and ShadowEnvironment everywhere, plus HTApplication and VGClientContext in ScreensTest. ReflectionHelpers stays imported in both ScreensTest and IpconfigJobTest, so I should confirm each still uses it.

The edge case is order. IpconfigJobTest is about an address kept across restart, so the shared setup must run before its own steps and must not wipe what the test later saves and reloads. UpdateJobTest needs storage mounted before LoginActivity starts. The three tests should still pass as they are: every screen opens, the saved address survives a restart and is used, and the update reaches the installer, now with no setup of their own.